In getTotalRamMb, the local variable holding the text read from /proc/meminfo is called `load`, which suggests CPU load rather than memory. The name should say that it holds the file's first line, so the parsing is easier to follow and not misread. Behaviour must stay the same.

getTotalRamMb opens /proc/meminfo with RandomAccessFile and reads one line into a nullable string called `load`. It splits that string on " kB", then on spaces, and turns the last token from kB into MB, rounding the value divided by 1024. If the read throws an IOException, the string stays null, the tokens are null, and the default of 1000 is returned. The name `load` is the only thing wrong here. A reader could take it for load average, even though the comment right below says it is the "MemTotal" line. I am renaming it to `firstLine`, which says exactly what readLine returns, and keeping the `firstLine` spelling in the safe-call split chain. I am not changing the parsing or the fallback value.

The variable is local, so nothing else in the project depends on it. This is a pure rename with no effect on behaviour. The existing tests, or a simple check that "MemTotal:  3801088 kB" still gives 3712, should be enough to confirm it.